On the withdraw fragment, a successful withdrawal no longer runs its follow-up work, and the bind-WeChat dialog no longer appears when it should. The fragment should react to the withdraw states the repository now reports, exactly as the withdraw activity does.

The fragment's withdraw-state observer checks for WithdrawState.Success and WithdrawState.NeedBindWechat. The repository now returns WithdrawState.Available.instance when the response is ok and WithdrawState.Pending.instance for code 4030012. Those two branches therefore never match, and the code probably no longer compiles if the old classes are gone. Failure, formerly Message2, keeps its message field, so the toast branch can stay as it is. I am renaming the checks in place: Available launches WithdrawSuccessTask in the lifecycle scope, and Pending shows WithdrawBindWechatDialogFragment. This matches the mapping the activity now uses. I prefer this to bringing back the old names as aliases, which would leave two vocabularies for one state. Any other state is still ignored.

The activity switches its success launch to a lambda around WithdrawSuccessJob. I am leaving the fragment's WithdrawSuccessTask alone, but I still need to check that it exists and behaves the same. A test should confirm three things: Available triggers the success job, Pending shows the dialog, and Failure toasts its message.